The player no longer builds against the shared base model. The play-list item's skip-head, phid and share info now have different types, and the play-log call takes different arguments, so the radio manager fails to compile. Playback behaviour must stay the same. Playback starts at the recorded seek position or at skip-head seconds in milliseconds. The current phid is still reported as an int. Loading the next album page still carries the item's share info. A play log is still sent on every status change. Other playback paths are blocked until this builds.

The radio manager reads several `PlayListItem` fields that now have other types. `startTime` multiplies `skipHead` by 1000 and puts the result straight into a long. That no longer fits, which suggests skip-head is probably a non-integral value now. `getCurrentPhid2` returns `phid` as an int, but phid appears to be wider. When playback ends on an album, it pages forward through `getAlbumAudioList`, which expects the player's own `ShareInfo`. The item, however, now holds the base library's share bean.

I want the smallest fix that keeps each public signature. An explicit `(long)` cast on `skipHead * 1000` matches what the sibling start-time code does, so skip-head 15 still gives 15000. Casting to long truncates any fraction of a millisecond, which is acceptable. For phid I narrow to int instead of widening `getCurrentPhid2`, because callers rely on its int return. A very large phid would wrap, though; whether real ids ever get that big still needs a look. For share info I convert through the new static helper on the player's `ShareInfo` rather than changing `getAlbumAudioList`. The helper returns null for null, so an item without share info behaves as it did before.

The play-log call now takes the whole `playStatus`, plus `item.topicType` and a trailing 0. Duration is no longer passed separately, so it is probably read from the status object. The meaning of that final argument still needs a look. The stopped-state choice of `lastPlayListItem` stays as it is.

A test should check three things about playback:
- `startTime` prefers `seekOnStop` only when the program is the same and the value is at least 0, and otherwise uses skip-head times 1000.
- Paging forward with null share info neither crashes nor changes the position handling.
- `getCurrentPhid2` returns -1 when there is no item.